Camera-switch clicks on the record page should log the same sound identifier that the other record-page and category events log, the sound's name resource entry name. Today the value comes from a different Sounds accessor. The result is that events for the same sound can't be grouped reliably in analytics.

In DeleteClickListener, the camera toggle branches on whether index is even (rear_camera) or odd (front_camera). When a sound is present, each branch logs a record_click event. The value is the camera label plus getResourceEntryName of sounds.getResId(). A null sound still switches the camera, and nothing is logged for it. The Sounds model accessors are being consolidated, with getNameResId as the common name-resource getter. The neighbouring listeners and the category screen are moving their event labels to getNameResId too. Keeping getResId here would leave this file out of step, and the call may not even compile once the old accessors go away.

The fix is narrow: in both branches, swap getResId for getNameResId. The null guard and the camera-label prefixes stay as they are. A test should check that a rear and a front click with a non-null sound log the name resource's entry name. It should also check that a null sound logs nothing. Remaining callers of the old accessors across the project still need a look.